The album-art switcher in the player builds its children from a project-local compat image view widget. We want to stop depending on that in-house widget and use the standard AndroidX AppCompat image view instead. This reduces custom code we maintain and keeps tinting and compat behaviour consistent with the rest of the app.

AlbumArtViewFactory.makeView creates a fresh image view from the fragment's context for each child the ViewSwitcher requests. When the AlbumArtBinding carries a stub, it sets CENTER_INSIDE so the whole artwork shows. The view it creates today is widgets.CompatImageView. The class we want already exists as AppCompatImageView in androidx.appcompat.widget, so the cleanest path is to swap the import and the constructor call. The scale-type logic stays as it is. Because the view is used through plain ImageView methods like setScaleType, I don't expect any behavioural difference from the swap.

Other uses of CompatImageView in layouts and code probably need the same replacement before the widget class can be deleted. I also need to check that nothing relies on extra methods the custom class might offer. A test should confirm that makeView returns an AppCompatImageView. It should also check that CENTER_INSIDE is applied only when the stub is present.